When the main screen shows one of its dialogs and is then torn down (by rotation, a configuration change, or the activity finishing), the dialog's window stays attached to a dead activity. The result is a leaked-window error in the logs and possibly a crash. This applies to the "what's new" dialog shown at startup and to the Garden Buddy, report-a-bug and rate-us confirmation dialogs opened from the navigation drawer. Whichever of these dialogs is on screen should go away cleanly together with the activity and should never outlive it.

Right now MainActivity shows several dialogs and never holds on to them. In onCreate the startup dialog is shown when the "dont_show_new" preference is false. The drawer's item-selected listener creates AlertDialogs for nav_garden_buddy_summary, nav_report_bug and nav_rate_us with new AlertDialog.Builder(MainActivity.this)...show() and then throws away the result. Each of these is built with setCancelable(false), so it stays up until the user presses a button. If the activity is destroyed while one is open, nothing dismisses it, and Android reports a window leak.

To dismiss a dialog I need a reference to it, so I'll add a single Dialog field to the activity. The startup dialog gets assigned to it right after show(). For the drawer dialogs, AlertDialog.Builder.show() returns the dialog it created, so I can assign that chain straight to the field. Then I override onDestroy to dismiss the field when it's non-null, before calling super.onDestroy(). I could keep a list of every dialog ever shown, but only one of these is realistically on screen at a time. Each new dialog overwrites the field, and a dialog that's already closed gets overwritten or, if dismissed again, does nothing, because dismiss() on a dialog that isn't showing is harmless. I considered dismissing in onStop instead. That would close the "what's new" dialog whenever the app is backgrounded, which changes what the user sees, so onDestroy is the better fit.

There is one edge case. If the startup dialog is skipped because of the preference, the field stays null until a drawer dialog opens, and the null check covers that. Also, on a configuration change the startup dialog will likely show again in the new activity as long as the preference is still false. That matches how it behaves today and isn't something I'm changing here.

For a test, I want to open each dialog, then recreate or finish the activity, and check that no leaked-window error is logged and that the dialog is no longer showing. I'll also check that pressing a dialog's buttons still works normally, and that a destroy with no dialog ever shown doesn't crash.